In AdUnitEventReporter, the line that builds the ad unit event spells out com.ironsource.environment.events.EventData in full, twice. That makes the line long and out of step with the rest of the file, which uses imports. It should read cleanly, with no change in behavior.

Right now the event-building code writes out the full package path of EventData for both the declared type and the constructor call. The event is made from eventId, timestamp and a JSONObject of eventParams, then passed to eventRouter.route. The other collaborators, such as IronSource, DefaultEventManager and EventRouter, are imported at the top of the file. That leaves this one line as an unexplained exception that is hard to scan. The fix is to add an import for com.ironsource.environment.events.EventData and use the simple name.

The main risk is a name clash. The fully qualified form would only be needed if another EventData, possibly one under com.ironsource.mediationsdk.events, were imported or lived in the same package. I need to check that no other EventData is in scope in this file before relying on the simple name. If one is, the compiler will report the clash or the wrong type will be picked. Nothing else should change, since the constructor arguments and routing stay the same. No new test is needed beyond a clean compile and the existing reporting tests passing.